The roaming map share tests check more than the gift flow itself. One test demands that exactly one toast appears after a gift, and another demands an "Ошибка." toast when the server rejects the access token. We want these tests to cover only the gift toast text, both balances, and the unserved-number message.

Today the gift test resets ShadowToast before clicking buttontrtf and then asserts that shownToastCount is 1. The unserved-number test goes further. After checking "Номер 992915123456 не обслуживается ZET-MOBILE" and that my balance is unchanged, it resets toasts, sets AccessToken to "unknown", clicks again and expects "Ошибка.". I am dropping the toast count assertion, the reset that only exists to make that count meaningful, and the whole 401 tail. I am not adding replacement checks. Other test classes are losing similar scenario tests at the same time.

Without the reset, waitFor(() -> toast() != null) could return at once if an earlier toast is still current. So I need to confirm that nothing in the gift test's setup shows a toast before the click. If something does, the wait would no longer cover the transfer. The test should still pin the exact gift message, including the 992-prefixed number. It should also check that the friend's "mb" rises by exactly what mine falls. The unserved-number case should keep its message and my unchanged balance.